The sprite drawing code in SpriteSet is misleading. The last parameter of drawFrame and the static field that caches its effect are named as if they mirror or flip the sprite. What they actually do is switch between drawing the frame from its top-left corner and drawing it centred on the given position. Anyone reading a call site or the field would expect a horizontal flip, which the method never does. The names should say what actually happens, and rendering behaviour must stay exactly as it is.

drawFrame reads the frame's width and height from frameData. It resets the static byte `flip` to 0 and XORs it to 1 when the boolean `mirror` is true. It then multiplies that 0/1 value by half the width and height to get offsetX and offsetY, which are subtracted from spriteX and spriteY. So `mirror` really means "centre on this point" and `flip` is a centring multiplier. Nothing in the method reverses pixels. The Javadoc for the parameter and the field comment already say it is about centring, so only the identifiers are wrong.

I'll rename the parameter to `centred` and the field to `centring`, and update the @param tag to match. I'm keeping the arithmetic exactly as it is, including the XOR-on-zero and the byte multiplier, even though a ternary would be simpler. This should be a pure rename with no chance of changing output. `flip` is a static, non-private field, so other classes in the package could read it. I still need to search the project for any outside use of `SpriteSet.flip` before renaming it. The parameter rename is local, and Java callers pass positional arguments, so they don't need edits. This goes alongside similar readability cleanups elsewhere, such as clearer listener parameter names in SoundPlayer.

No behaviour changes, so a test only needs to pin down the existing results. With the last argument false, the frame is drawn at spriteX and spriteY unchanged. With it true, drawX is spriteX minus half the frame width and drawY is offset by half the height, using integer shifts, so odd sizes round down. The return value for frames clipped fully off-screen should also stay the same.